The write adapter for location rows (deleting and updating `dataitem` and `typeitem`) is built on a base class and statement methods whose names are unclear. It overrides methods called `b()` and `d()`, and its statement calls mix value-first and index-first arguments. The app's database layer is moving to standard Room, with `RoomDatabase` and `app.model.LocationItem`, so this adapter no longer fits with the DAO and its callers. It should work as a normal Room delete/update adapter that binds the same columns in the same positions. Deleting and editing saved locations must keep working as before.

Today `DataItemWriteAdapter` extends `k0.c` and takes a `k0.u_2` database. It picks its SQL in `b()` from `kind`: 0 deletes a dataitem by itemId, 1 updates every dataitem column, 2 deletes a typeitem, and anything else updates a typeitem. It binds in `d()` against a `u0.j_2` statement. Kind 0 binds the itemId at index 1. The default branch fills the 12 placeholders of the dataitem update. The statement methods are hard to follow: `k` and `u` take the value first, `h` takes the index first, and `g` binds NULL. That ordering is only explained in comments, so a swapped argument would be easy to miss. The rest of the project is moving to Room: `LocationDao` now holds a `RoomDatabase`, and `DialogActionListener` casts to `RoomDatabase`. The adapter has to speak the same API or those callers will not compile.

The change itself is straightforward. The adapter extends `androidx.room.EntityDeletionOrUpdateAdapter<Object>`, its constructor takes a `RoomDatabase`, `b()` becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, Object)`. Each call maps one to one. `k(v, i)` becomes `bindLong(i, v)`, `u(s, i)` becomes `bindString(i, s)`, `h(i, d)` becomes `bindDouble(i, d)`, and `g(i)` becomes `bindNull(i)`. I keep the `kind` switch and the SQL strings as they are. The new insertion adapter uses the same "kind picks the query" pattern, and `LocationDao` builds this adapter with kinds 0 and 1, so one class with a discriminator stays consistent with the rest. I won't split it into separate classes.

Here the argument order matters most. Every index has to land where the old call put it: itemId at 1 and 12, itemTypeId at 2, name and address at 3 and 4, latitude, longitude and accuracy at 5 to 7, the sync and pin flags at 8 and 9 as 1 or 0, lastModify at 10, and note at 11. The field `itemTypeID` is now `itemTypeId` on `app.model.LocationItem`, so that reference has to follow the rename. The import moves from `model` to `app.model`. The comments in `bind` still describe `k`, `u`, `h` and `g` and their argument order, so they probably need rewording to match the new calls. The typeitem kinds (2 and others) select typeitem SQL, but the switch in `bind` only distinguishes kind 0 from everything else. That path still needs a look before anyone relies on it.

Other code has to follow. `DialogActionListener` acquires a statement from this adapter and releases it, so its types have to become `SupportSQLiteStatement` and `RoomDatabase`. `LocationDao.update` calls `handleMultiple` on the kind 1 adapter, which relies on the Room base class.

A test should build the adapter against an in-memory Room database, or against a recording statement. For kind 1, it checks that `bind` puts each field at the index listed above, with the same itemId at 1 and 12. It checks that null name, address and note bind as NULL, and that the booleans bind as 1 and 0. For kind 0 it checks that only index 1 is bound, with the itemId. A round trip should also pass: insert a row, update it, then delete it by id.